When a user tries to open an app that isn't installed and the device has no store app that can show a market link, opening the store page crashes. Asking to view an app's store page should quietly do nothing when no store is available, instead of throwing to the caller.

Right now Context.launchPackage builds an ACTION_VIEW intent for a market://details?id= URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. Its doc comment even says it throws ActivityNotFoundException when no store can handle the URI. openWhatsApp calls launchPackage when getPackageInfo reports WhatsApp missing. Its own ActivityNotFoundException catch covers only the startActivity inside its try, so the exception from launchPackage reaches the caller. On devices without a store, that is a crash.

I'd rather contain this inside launchPackage than make every caller wrap it, so I'm catching ActivityNotFoundException around startActivity and leaving the catch block empty with a short comment. Only that exception is caught, and other failures still propagate. I also need to update the KDoc here and the comment on openWhatsApp to say launchPackage now does nothing in this case. A test should resolve no activity for the market intent and check that launchPackage returns without throwing, and that it still starts the intent when a handler exists.